The span-text list mapper no longer lines up with the rich-text wrapper and block models it calls. It uses the old conversion calls and the old block field names (blockId, indentLevel, styleRanges), so it no longer compiles against them. Bring it in line with the current API so list items and nested lists convert as they did before.

Today SpanTextMapper feeds each list item's raw nodes to owner.convertDocument. It builds UnorderedListItemBlock with blockId, indentLevel and styleRanges, where styleRanges comes from calling doc.mergeStyleRanges(). Nested children go to convertNestedList when they are a ListNode, and to convertInlineNode otherwise. The wrapper and block types now expect convertInline taking a List<DecoratorNode>, convertList, and convertBlock taking an ElementContainer. They use the field names id, depth and inlineStyleRanges, and mergeStyleRanges is a property, not a call. The sibling SpanTextFlatMapper and SpanBlockMapper are getting the same update, so I follow their pattern and add casts rather than changing the wrapper's signatures.

The ID rules must hold. An empty item emits nothing and takes no ID from texts, and each non-empty item takes exactly one. Nested lists still go to index + 1. The non-list branch now casts to ElementContainer, so a Node that isn't one would throw a cast exception. That case is probably not expected, but I should check it. A test should cover mixed empty and non-empty items: check the depth values, check that IDs are used in order, and check that a nested list gets the deeper depth.